The WhatsApp install dialog does its null checks through single-letter Intrinsics calls: c for parameters, b and a for expression values. A reader cannot tell what those calls check without looking them up, and their names don't match the Kotlin runtime's public API. The dialog should call the descriptively named null-check helpers instead, the same way its phone-link span and other screens are being brought in line. Behaviour should stay the same: identical checks on the same values with the same names.

Right now onCreateView checks the inflater with Intrinsics.c, and onViewCreated checks the view the same way. The toolbar lookup and the appInstallMessage lookup are checked with Intrinsics.b. The URLSpan array from spannable.getSpans is checked with Intrinsics.a, using the message "getSpans(start, end, T::class.java)". The letters say nothing about intent. They probably split into parameter checks and expression-value checks, and the one-letter names also set this file apart from the Kotlin runtime's public API.

The fix is to map each call to its descriptive counterpart. The two parameter checks become checkNotNullParameter. The three value checks (toolbar, appInstallMessage, urls) become checkNotNullExpressionValue. I'm treating both a and b as expression-value checks, because each guards a value that was just obtained and is not a method argument. The name strings stay exactly as they are, so any failure message still names the same thing. I'm not removing the checks or restructuring the span-replacement loop. Its comment about spans being collected before iteration still holds.

The same renaming is needed in the PhoneLinkSpan onClick, for widget and lifecycle, and in CovidInsuranceFragment. It probably extends to other files as well. I need to confirm that the Intrinsics available to the build exposes these named methods. The only test that makes sense is a behavioural one: the dialog inflates, the toolbar gets its title and navigation icon, and phone links in appInstallMessage are still replaced with tracked spans.